The test helper that finds a showing frame by title waits until such a frame appears, then searches all windows again to return it. The second search can miss a frame that closes or changes in between and return null. The helper should return the exact frame the wait found.

Right now `frame(title)` in LayersTest calls `MapPage.waitFor` with a predicate that scans `Window.getWindows()` for a showing `Frame` with a matching title and returns true on a hit. After the wait it runs that same scan again and returns the match, or null. That is duplicated logic with a race: between the predicate succeeding and the rescan, the window list or its showing state can change. The helper then hands back null even though the wait succeeded, and the failure shows up later in an unrelated spot.

I'll have the predicate store the match in a one-element array, since the lambda can't assign a local, and return the stored frame directly. The rescan goes away. If several frames match, the loop keeps the last one rather than the first. I don't expect duplicate titles, but the choice of frame differs from before in that case.